The composable UI sections carry leftover noise: a pointless `NodeCompanion.CONSTRUCTOR_HOLDER.getClass()` call before each node is created, and the blank check on the bot pairing code goes through a local `strings.Strings` helper instead of the standard Kotlin text library. The code should read cleanly and use the standard blank check, with the Connect button behaving exactly as it does today.

In `BotPairingSection`, the body calls `NodeCompanion.CONSTRUCTOR_HOLDER.getClass()` and discards the result, then reads `NodeFields.constructor` to get the `NodeFactory`. That call does nothing useful except force the companion to exist, so it can go. Once it does, the `node.NodeCompanion` import is unused. `canConnect` depends on `connected` being false and the code not being blank via `Strings.isBlank`. I want `kotlin.text.StringsKt.isBlank`, which is the standard form and, as the existing comment says, treats whitespace-only input as blank. I still need to check that the local helper matches it on empty strings, whitespace-only strings and null. The code is cast to `String` before the call, and a null would be a separate problem.

`HealthSyncSection` gets the same cleanup. Its companion call goes, and so does the `1.0F > 0.0` weight guard, which can never fail. With the guard gone, the `validation.Checks` import is unused. Other sections probably follow the same pattern and still need a look. A test should confirm that Connect is disabled for empty and whitespace-only codes and once connected, and enabled for a non-blank code while disconnected.